The watermark renderer passes raw integers to every OpenGL ES call: 3553 for the texture target, 34962 for the buffer target, 10242 and 33071 for wrapping, 3042 for blending, 5 as the draw mode, and so on. Readers have to look up each number to know what the code does, and a wrong value would be hard to spot in review. I want every GL enum in this class written as its named GLES20 constant, so the shader setup, texture setup and draw path read clearly. Rendering behaviour must stay exactly the same.

Today the watermark renderer builds its shader program, uploads a bitmap as a texture, creates a VBO and draws a quad. At each of these steps the GL enums are literal numbers. GlUtil.loadShader gets 35633 and 35632. glBindTexture, glTexParameteri and GLUtils.texImage2D all use 3553 as the target. The parameters are 10242, 10243, 10241 and 10240, with the values 33071 and 9729. glBindBuffer gets 34962, glEnable and glDisable get 3042, glBlendFunc gets 1 and 771, and glDrawArrays gets 5. The code is correct, but it reads like a lookup table instead of GL code. Only one spot has a comment giving the names, over the blend call. The comment over the texture parameters says what they do in words, but a reader cannot check that comment against the numbers without looking them up.

The fix is purely mechanical. I replace each literal with its android.opengl.GLES20 name. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. 3553 is GL_TEXTURE_2D and 34962 is GL_ARRAY_BUFFER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 3042 is GL_BLEND, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and 5 is GL_TRIANGLE_STRIP. I need to be careful with the small values. 5 has to stay a triangle strip, not become a fan, which is 6, because the four-vertex quad depends on strip ordering. The 1 in glBlendFunc is GL_ONE as a blend factor, and the name should make that plain.

I could also define private constants in the class or statically import GLES20's fields. But the file already writes every call as GLES20.glSomething. Qualified names like GLES20.GL_TEXTURE_2D fit that style. They also avoid a second set of names that could drift from the real ones. So I keep the fully qualified form everywhere.

The blend comment currently spells out GL_ONE and GL_ONE_MINUS_SRC_ALPHA only because the call used numbers. Once the call names them, that part of the comment just repeats the code. I cut it down to the intent: premultiplied-alpha blending for the bitmap. I leave the other comments alone, because they explain layout choices that the constants do not. These are the note that the bitmap must be set before onCreate, the point that rect.left and rect.top mean width and height, and the note about the viewport limiting the full-screen quad.

These GLES20 fields are compile-time int constants. That means javac inlines the same values, and the bytecode for this class should end up unchanged. Nothing else in the class has to change. GlUtil, the MirrorTextureRender base class and other renderers may use numeric enums in the same way. That still needs a look, but I am keeping this change to this one file.

Since behaviour should not move at all, tests have little new to check. An on-device render of a known bitmap should still give the same pixels at the same offsetX and offsetY, with blending behaving the same as before. If anything is worth pinning down, it is the draw mode and blend factors, because a swapped constant there would change the output in a way you can see. A careful side-by-side check of each old literal against the new name is the main safeguard.